The merchant avatar on the product introduction screen is loaded through Glide with unclearly named classes and calls (`a_2`, `h_2`, `j_2.a`, `b_2.w`, `B0` and similar) that do not match Glide's public API. This makes the code hard to read and likely fails to build against the real library. The avatar should load as intended: full disk caching, and `global_default` shown as both the placeholder and the error image.

Right now the fragment builds a request-options object typed as `a_2<h_2>`. It then calls single-letter methods on it: `f` with `j_2.a`, and `W` and `h` with `R.mipmap.global_default`. Finally it starts the load with `b_2.w(getActivity()).l(avatar).a(options).B0(imageView)`. From the arguments, these probably mean a disk cache strategy, placeholder and error images, and a with/load/apply/into chain. Nobody can confirm that by reading the code, and these names are unlikely to resolve against the Glide artifact. I'll rewrite the block with `Glide`, `RequestOptions` and `DiskCacheStrategy`, and replace the unclear `a_2` import with imports of those classes.

The `j_2.a` constant is unclear, so I'll choose `DiskCacheStrategy.ALL` for the cache strategy. That choice should be checked against the intended behaviour. I'm keeping the mutate-in-place style, where `diskCacheStrategy`, `placeholder` and `error` are called as separate statements on one fresh instance. As far as I know, an unlocked `RequestOptions` returns itself, so this probably works, but it is worth a check. Other files are moving to `AppConfig` and `MediaHelper` in the same effort, and any remaining unclear Glide references elsewhere still need a look. A test should confirm three things: the avatar URL renders, the placeholder appears while loading, and a bad URL falls back to `global_default`.